Tapping play on a submitted result's voice recording in the check screen (and likewise the finish screen) plays the audio twice at once, overlapping. It should play a single time, and the play window should still close when playback ends.

In CheckActivity's play action, once musicFile is known to be non-null, the code builds its own MediaPlayer, sets musicFile as its data source, calls prepareAsync and starts it from onPrepared. An IOException from setDataSource is only printed. Then it also hands the same path to AudioPlayer.play, whose completion callback calls dismissLoading. So two players run the same file, and the first one is never released. The AudioPlayer call is the one that matters, because its completion is what closes the window. So I drop the local MediaPlayer and keep only AudioPlayer.play, rather than keeping the local player and moving the completion listener onto it.

The null check on musicFile stays where it is. FinishActivity repeats the same pattern with voiceUrl, so it needs the same cleanup. If the IOException import is no longer used there, it can go. A Robolectric test through ShadowMediaPlayer should pin down that one tap prepares exactly one data source, and that completing it dismisses the loading dialog.